Two local variables in the path-generation helpers have unclear names. In `generateSpherePath` the golden-angle constant is called `Phi`, which is capitalised like a type and mixes it up with the golden ratio. In `generateQuadPath` the quad's starting corner is called `subst`. Both should get names that say what they hold, so readers can follow the geometry. Behaviour must not change.

In `generateSpherePath`, the local `Phi` holds π·(3 − √5). That is the golden angle, not the golden ratio, and the comment above the loop already calls it the golden angle. The capital P also breaks Kotlin's lower-camel-case rule for locals. I'm renaming it to `goldenAngle` so the name matches what the value is and what the comment says. In `generateQuadPath`, `subst` is a clone of the receiver minus half the width on x and half the length on z. So it is the minimum corner of the quad, and every point is offset from it. `corner` says that directly.

Both names are local and each has only one use, in `theta` and in the inner loop, so nothing outside these functions has to change. I'm not touching `incrementlength`'s casing because it is outside the scope of this task. Since this is only a rename, the generated locations must stay identical. If there are tests for these functions, they should still pass unchanged. If there aren't, comparing output for a fixed origin and arguments before and after would confirm that.